The Welcome fragment and several adapters and dialogs look up views through a nested `R.ViewIds` class instead of Android's standard generated `R.id`. The project's generated resource class probably has no such class, so these lookups fail to compile. View lookups should use the standard `R.id` references so the app builds and works.

The Welcome fragment imports `tablet.sp.R.ViewIds` and finds the welcome text view with `ViewIds.txtMessage`. It then fills that view with the `bienvenido_que_deseas_hacer_hoy` string, with "{0}" replaced by `app.beanUser.nom_usu`. The same `ViewIds` pattern appears in the general, recycler, language, navigation-drawer and report adapters, in the promotion-detail adapters and in Dialog_Log. The Android build generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. The simplest fix is to point every lookup at `R.id.<name>` and keep the same id names. I will not add a wrapper class that re-exports the ids.

In this file I replace the `ViewIds` import and call `findViewById(R.id.txtMessage)`. `R` is already imported, so the new import line is a harmless duplicate of it. There are also edge cases to handle. Dialog_Log compares `v.getId()` against `ViewIds.btnCerrar`. The navigation drawer uses `ViewIds.linear` as a `case` label, and moving it to `R.id.linear` requires that id to be a compile-time constant, so I need to check that constant-ness in the module. The other files still need the same sweep. A build check should confirm that no `ViewIds` references remain. A smoke test should confirm that the welcome message shows the user's name.